The ringtone helper, like several other spots in the app, is littered with bare magic numbers and strings. API levels appear as 24, 29 and 30, and the settings keys for alarm, ringtone and notification sounds appear as string literals. A reader has to recall which Android release each number means, and a mistyped key string would compile without complaint and quietly fail. I want every one of these replaced with the platform's named values so the intent is obvious. Behaviour must not change at all: the same branches on the same devices, and the same keys.

RingtoneHelper decides several things by comparing Build.VERSION.SDK_INT against raw integers. At 24 and above it falls back to copying the file into a "Huawei" folder under the cache directory when FileProvider.getUriForFile throws IllegalArgumentException. At 29 and above it sets isNucleus and uses the app-specific external directory. Below 29 it writes DATA and deletes old rows by DATA path, and at 29 and above it inserts into MediaStore first and then writes the bytes. At 30 and above it adds ARTIST. The menu switch assigns `type` from the literals "alarm_alert", "ringtone" and "notification_sound". All of this works, but the numbers carry no meaning unless you already know them. The comments partly explain them ("From API 29…"), and that is exactly the kind of knowledge that drifts away from the code.

The fix is mechanical. I swap each literal for its named equivalent: VERSION_CODES.N for 24, Q for 29 and R for 30. The three strings become Settings.System.ALARM_ALERT, RINGTONE and NOTIFICATION_SOUND. These constants have exactly those values, so the compiled comparisons and keys stay identical. I keep every operator as it is. The `>=` checks stay `>=` and the `<` checks stay `<`, since the point is to leave each branch boundary where it is. I do not consider helper methods like isAtLeastQ(). They would add a new abstraction for a purely readability-driven change, and the named codes are already the idiom the platform expects.

I also need to make sure Settings is imported in this file. The file already uses Settings.System values elsewhere, or will need `android.provider.Settings`, so I have to check that the import exists before compiling. Build is clearly already imported. The comments mentioning "29" can stay, because they still read correctly next to VERSION_CODES.Q.

The same cleanup runs across the rest of the project. In DurangaService the audio-focus checks against 26 become VERSION_CODES.O, and the pre-21 stream type check becomes LOLLIPOP. MaterialButtonHelper swaps 0 and -1 colours for Color.TRANSPARENT and Color.WHITE. The progress indicator uses SHOW_OUTWARD and SHOW_NONE instead of 1 and 0. The coroutine utilities use CornerFamily, Character.MIN_RADIX and MAX_RADIX, and the kotlinx MODE_ constants. The MaterialButtonHelper, progress indicator and coroutine changes need imports added, and in each one the value has to match the old literal exactly. It is worth a quick look at whatever else in the project still compares SDK_INT with a bare number, so the style ends up consistent.

One subtlety is that constant inlining makes this safe at runtime even on older devices. VERSION_CODES and Settings.System string fields are compile-time constants, so referencing Q or R on an API 21 device never touches a missing field. The kotlinx MODE_ constants are internal to that library, so I should confirm they are actually accessible from this package and still equal 1 and 2. If they are not, the build tells me immediately.

As for tests, the behaviour should be byte-for-byte the same. The useful check is a unit test asserting that the `type` chosen for each menu id equals the expected settings key string. That test would also hold for the pre-change code. Beyond that, a build across the min and target SDK plus a manual set-as-ringtone run on one pre-Q and one Q-or-later device would confirm both MediaStore paths still register the file.